In AttributesPanel, removing all attributes for an object clears only its key arrays from the user config. The value arrays stay behind and can pollute later loads. Also, after extracting properties from a source file, the parsed results are not saved or shown in the table, and the buttons stay stale until the user acts. Building the panel also fails when no user config is present. All three should be fixed.

Today removeAllAttributes walks config.properties and drops only entries whose key starts with "agenpro.attributes.key." + name + ".". Anything under "agenpro.attributes.value." for the same name survives. That prefix match also catches objects nested below the name, so I want the value-side match to use the same shape and cover the whole subtree as well. I'm adding a second prefix and removing an entry when either matches, still through the iterator so the map isn't modified mid-walk. The trailing dot keeps a name from matching a sibling that merely shares its leading characters. The other AttributesPanel carries the same helper, so it needs the same fix.

In the extraction path, I call saveAttributes() right after parser.translation_unit(). After is.close(), I call update() and updateButtons() so the table and buttons reflect what was parsed before any warning dialog appears. The column-width loop dereferences userConfig unconditionally, so I guard it and keep the 33002 default when userConfig is null. A test should put key and value entries for an object, a child below it and a sibling with a similar prefix into a config. After removeAllAttributes, the object's and child's entries should be gone and the sibling's should remain.